The screen tests for the scenic views borrow helpers from one another. ScenicGuideTest imports CityGuideTest's waitForList and calls ScenicReviewTest.detail to start a spot's detail. It also repeats, inline, the steps that check which activity an intent names and then start it. Because of this, one test class can't be changed without breaking others, and every new screen test copies the same boilerplate. The wanted outcome is one place where all the screen tests get these shared steps. Each test class should then read as a description of the user's taps, and the assertions should stay the same.

Right now ScenicGuideTest reaches into two sibling test classes. It statically imports CityGuideTest.waitForList to wait for a list's adapter and populate its rows. It calls ScenicReviewTest.detail(spot) to build a SCE_TabChildrenDetailScenicActivity with the "scenicData" extra. In its two category tests it also takes the intent from openCategory, asserts the component class name, and runs Robolectric.buildActivity(...).setup().get() by hand. CityGuideTest keeps its own private-ish open and home helpers for the same kind of steps, so the logic lives in several places. These tests are coupled only because of where a helper happened to be written first.

I want to move these steps into a plain utility class in the testutil package, beside Wait, StubServer and Tabs. Static methods there, such as open, spotDetail, loadedList and fromHome, can be imported by any screen test. An abstract base test class is the obvious alternative, but it would force every test into one hierarchy and gain nothing. The helpers hold no state beyond Robolectric's application, so static imports are enough. I'm renaming waitForList to loadedList because the name should say what the caller gets back: a list whose adapter is set and whose rows are laid out, not just a wait.

The behaviour has to stay exactly the same. open must still assert that the intent names the expected class before starting it, because both category tests relied on that inline assertion. Folding it into open keeps the check and removes the duplicated lines. spotDetail must build the intent the same way detail did, against RuntimeEnvironment's application with the same extra key. loadedList must still wait until getAdapter() is non-null and then call populateItems. Without populateItems, getChildAt(position) in openCategory would return nothing.

Once ScenicGuideTest stops using Robolectric directly, its Robolectric import is no longer needed. Its static imports switch from CityGuideTest to Screens. CityGuideTest loses its open, waitForList and home helpers and uses fromHome. ScenicReviewTest loses detail and uses spotDetail and open. Any other test that called these package-private statics probably needs updating too, and I should search the test tree for remaining references to waitForList, detail and home before building.

The tests themselves pin down the result. The article test should still open SCE_CityGuideDetailActivity and find its WebView loading a URL that ends in getStrategyInfo.do?contentId=4. The album test should still reach SCE_ScenicPhotoListActivity and see three items in its gallery. openCategory should still assert two rows, the row names, and strategyType=2 in the request. If all of these pass unchanged after the move, the refactor has preserved the behaviour. That includes the class-name check now made inside open.